Several screens import classes and composables under aliases that hide their real names. The continue-watching screen calls its view model `ContinueWatchingViewModel` while the actual class is `ContentSelectionViewModel`. The favorites screen uses that same alias-style name for a different class, and shared composables such as `DeleteView` and `SelectedLineBanner` are called through lowercase names. Reading, searching for usages and jumping to declarations all lead to names that do not exist. Every screen should refer to these types and composables by their declared names. Behaviour must stay exactly the same.

In the continue-watching screen, three import aliases stand between the code and what it calls. `DeleteView` becomes `deleteView`, and `SelectedLineBanner` becomes `selectedLineBanner`. Both lowercase spellings hide that these are composables, which by convention are PascalCase. The worst alias is `app.continuewatching.ui.ContentSelectionViewModel as ContinueWatchingViewModel`. The favorites screen separately imports a real class called `favorites.ContinueWatchingViewModel` under the alias `FavoritesViewModel`. So the name `ContinueWatchingViewModel` means one class here and a different one there. A usage search for either class misses call sites, and anyone reading `updateActions(viewModel: ContinueWatchingViewModel, …)` in this file will probably open the wrong declaration.

The fix is to drop the aliases and use declared names everywhere. I am not adding a differently named typealias or a wrapper, because that would just move the indirection somewhere else. In this file, the view-model import can go entirely and the code can refer to `ContentSelectionViewModel` directly. That only compiles if the screen lives in `app.continuewatching.ui`, which seems likely given the import path, but I need to confirm the package declaration. If it lives elsewhere, I keep a plain import without the alias. The `viewModel<…>` call with `factory()` keeps the same type argument and factory, so the instance is the same as before.

The same treatment applies to the other screens that alias these names: favorites, purchases, the Lorvetra screen (including its `Gen8ThemeAccess` alias) and the NorneNia screen. There may be further ones, so I will search the project for `as selectedLineBanner` and similar aliases. Inside this file I must catch every call to `deleteView`, `selectedLineBanner` and the aliased type, including the `updateActions` signature. The compiler will flag any I miss. I also need to check that no local symbol in these files already uses the un-aliased names and would shadow them. Nothing here changes behaviour, so a clean build plus the existing screen and UI tests is the check. No new test is needed beyond confirming the banner and the delete actions still render as before.